The code in Statistics that loads and saves the stored JSON data copies values into throwaway local variables, one of them misspelled as josonStr. This adds noise and hides what is going on. The load and save paths should read directly and behave exactly as before.

When loading, the constructor reads the ENCRIPTED string from mPreferences and, if it is not empty, copies it into jsonString only to pass it straight to the JSONObject constructor. In writeDataToFile, mStoredData.toString() goes into josonStr, which is used once in editor.putString. Neither variable changes the value or adds meaning, and the misspelled name suggests a transformation that never happens. I will pass encryptedString straight to new JSONObject(...) and mStoredData.toString() straight to putString.

The behaviour stays the same. The emptiness check, the JSONException handling with printStackTrace, the ENCRIPTED key and the editor.commit() call are all left as they are, and toString() is still called exactly once per write. Nothing outside this class depends on the local names. A round-trip test is enough to show nothing regressed: put values into mStoredData, call writeDataToFile, build a new Statistics on the same preferences, and check that the values come back. The other files in this change probably get similar tidying, but I still need to check them on their own.